The lock-screen image editor misbehaves in several ways. If I tap the gallery or camera button and then back out of the picker, tapping the image afterwards no longer opens the picture I already had. If the media store refuses to save a camera photo, for example without storage permission, the screen crashes. A gallery provider that returns no cursor, no row, no DATA column or a null path also crashes it or wipes my earlier choice. Leaving the screen through its dialog should close the dialog cleanly. In every one of these cases the earlier image should stay in place.

Right now `usingOriginalGallery` and `usingOriginalCamera` turn false as soon as a picker button is tapped, whether or not anything comes back. The full-screen viewer checks only that flag when deciding whether to pass the intent's `imagePath` or `cameraImagePath` under the "gallery" extra. After a cancelled pick it falls to the other branch, which probably expects a newly picked path that never arrived. I don't want to move where the flag is cleared, because the delete buttons probably read the same flag. Instead I'll widen the viewer's condition to `usingOriginalGallery || galleryChanged`, and likewise `cameraChanged` for the camera. I still need to confirm that those fields really mark the case where no new path was obtained. I'll also extend the field's doc comment so the next reader knows the viewer consults both.

`bitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null when the store refuses the write, and `Uri.parse` then throws. I'll have it return null in that case and say so in its comment. The camera branch of `onActivityResult` then returns before building a `File` from `getPathFromUri`, so nothing new is recorded and the earlier camera path stays. Callers of `bitmapToUri` elsewhere need the same guard. The sibling editors carry their own copies of this helper, so they need the same fix too.

The gallery branch calls `moveToFirst` and `getString` unchecked. I'll return early on a null cursor. I'll read the path only when `moveToFirst` succeeds and `getColumnIndex` is not negative. I'll close the cursor before bailing out when the path is null. `newGalleryPath` gets assigned only once a real path exists, so a bad provider leaves the previous pick and its thumbnail alone rather than loading null into Glide. The same pattern belongs in the other editors' pickers.

The two dialog buttons start `Lock_Activity` and then call `finish()` while the dialog is still showing. That probably leaks its window. Calling `dialog.dismiss()` before `finish()` is the plain fix. While touching the other editors I'll also close the query cursors they leave open.

Tests should pin behaviour, not internals. One test taps the gallery button, cancels, taps the image and expects the intent's path in the "gallery" extra. The same test runs for the camera. Another picks through a provider that yields no row or no DATA column and expects the old path to survive without a crash. A third runs the camera result against a media store that refuses to open files, such as a provider whose `openFile` throws `FileNotFoundException`, and expects no crash and the earlier camera path unchanged. Shared helpers that tap, pick, cancel and read the viewer's extra would keep these short across all three editors.